Answering questions doesn't keep a practise session up to date as the user goes. There is also no way to see a user's past practise sessions. A practise record should update as questions are answered, and the user should be able to browse their practise history, newest first.

Right now MKQuestionDao can insert an MKQuestion. It also has a query for the chapter's most recent submitted practise, which ends with EmptyResultSetException when there is none. It cannot update a record after it is inserted, fetch one by id, or list a user's records. The new answering screen inserts a practise record once and then has to keep changing it as answers and submission come in. So I need an @Update method, updateMKQuestion, and a lookup by id that returns Single<MKQuestion>. A history screen needs every record for a userId. I'll order them by id descending so the newest come first. That ordering works because ids are probably auto-generated and increase over time, and I don't have to depend on a timestamp column.

I'm returning Single<List<...>> so the caller can subscribe on io. An empty list is fine here and is not an error case. A test should insert records for two users. It should check that only the current user's records appear, with the latest one on top.